Several image helpers that this class and its neighbours call have names that misdescribe what they do. The size lookup used when building the background bitmap sounds as if it scales the image, though it probably reports the size after decode sampling. The call that stores our JSON in saved JPEGs is named as if it wrote standard image metadata, though it probably embeds free text. Please give these helpers accurate names and update every caller, with no change in behaviour, so readers stop misreading them and nobody reaches for them when they need real EXIF handling.

In CosplayDataManager, the background-bitmap builder calls ImageUtil.getScaledImageSize with the file path and a size type, and logs when it returns null. Both save paths, after a successful bitmap save or file copy, call ImageMetaUtil.writeMetadata with buildMetadataJson() and then run the media scanner. The helpers behave as intended. Their names are the problem. "Scaled" suggests resizing, while the value is probably the size a sampled decode would produce. "ImageMetaUtil.writeMetadata" suggests standard EXIF metadata, while it probably writes our JSON as embedded text inside the JPG.

I'll rename rather than wrap. Keeping the old names as aliases would let the misleading vocabulary live on. So getScaledImageSize becomes getSampledImageSize, and ImageMetaUtil becomes JpgEmbeddedText with a writeEmbeddedText method. The same cleanup covers related helpers in other classes: decodeFile becomes decodeFileLimited, getGifSource becomes readFileBytes, loadBitmap becomes decodeFileMutable, and AlbumLoader.clearCache becomes clearFolders. This class only needs its import and the three call sites updated. I still have to search the whole project for any remaining callers of the old names, including any code that reads the embedded text back, so nothing is left pointing at a removed symbol.

The behaviour must stay exactly as it is. The null check on the size, the order of saving, then writing the embedded text, then scanning, and the log messages all remain. A test should save a bitmap through each save path and confirm the JSON from buildMetadataJson() can be read back from the resulting file in the same form as before. It should also check that the sampled size for a known background file equals what the old call returned, and that a missing file still yields null.